The about screen's subscribe action calls Firebase through unclear single-letter names such as `com.google.firebase.messaging.a_2.a().a(...)`, `FirebaseInstanceId.a().d()` and `userData.a()`. These are hard to read and hard to check against the Firebase API. The subscription to the "updates" topic and the token logging should be written against the public Firebase API by name, with unchanged behaviour, so the code can be read and maintained.

Right now `subscribe` gets a messaging object through `a_2.a()` and calls `.a("updates")` on it. It then logs and shows the subscribed message. Last, it asks `FirebaseInstanceId.a().d()` for a task whose success listener gets an `a_2` object, reads `.a()` from it, and logs that value under the "newToken" tag. From how they are used, these calls are probably the topic subscription, the instance-ID lookup and the token getter. I'll replace them with `FirebaseMessaging.getInstance().subscribeToTopic("updates")`, `FirebaseInstanceId.getInstance().getInstanceId()`, an `OnSuccessListener<InstanceIdResult>` and `getToken()`, and add the two imports. The `(Activity) context` cast stays as it is, so callers still have to pass an Activity. The toast and log order stay the same too.

The same cleanup has to happen everywhere these names appear. That means `AboutAndMessagesTest`, which checks `isSubscribed("updates")` and compares the logged "newToken" entry with the instance-ID token, and also `CloudSyncManager`'s callable use and `CloudMessagingService`'s message handling and `onNewToken` override. Otherwise the project won't build. The test should still confirm that clicking subscribe marks the topic as subscribed and logs exactly the token that `getInstanceId().getResult().getToken()` returns.